Several view classes build layout params with bare integer sizes such as -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some files need comments to explain them. The sizing should be readable at a glance, with no change in behaviour.

In CustomAvatarListLayout, the RelativeLayout that holds the avatar views gets new RelativeLayout.LayoutParams(-2, -2) before it is added as the HorizontalScrollView's single child. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the code works, but the literal hides its meaning. The same pattern runs through many classes: StepsView, Banner, MagicFooterVH, ImgFilterWidget, GiftProductRecommendView, MonitorView, the gift card fragments and others. I will do one sweep and replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT, since the values are identical.

The constants are defined on ViewGroup.LayoutParams, and the subclasses inherit them. I will reference them through ViewGroup in every file for consistency, which means adding the android.view.ViewGroup import wherever it is missing. That includes this file.

Other arguments stay as they are, such as scrollThreshold / 2 in ECardFragmentNew. The addRule(14) and addRule(8, ...) integers and setGravity(17) are separate magic numbers and stay outside this sweep. Existing comments that explain -1 and -2 probably become redundant, but removing them can wait.

No behaviour changes, so a build plus a quick check that the avatar list still wraps its content is enough.